When the saved station is the first in its country's list (saved index 0), the preferences screen never loads or records it on a real device. The status line stays unfilled, and saving may not keep index 0. Restoring a saved first station must work like any other.

Restore happens in stages. In the city spinner's onItemSelected, while mInitSpinner3 is true and mInitSpinner2 is false, the code clears mInitSpinner3, calls setSelection(mCityId) and returns. It expects a second callback to fetch and record the city. On a device, a spinner only calls its listener when the selection actually changes. If the saved index equals the position already selected, which for index 0 is the default, that second callback never comes, so the city is never fetched. I want to skip the staged setSelection when position already equals mCityId and fall straight through to the normal branch. That branch then has to clear mInitSpinner3 itself, but only once mInitSpinner2 is false. Otherwise a call made while the country is still being restored would use up the city's restore step too early.

The test should turn on real spinner selection semantics and save continent, country and city all as 0. It should then check three things: the first Algeria station is selected, the status reports that station, and saving finishes the screen with city_id still 0. The shared await helper must also accept aUniqueThread being null, because the test can poll before the thread exists.